The viewer code binds its Rx work to the activity lifecycle by reaching straight into the activity's `lifecycleSubject` field. It also pulls `Intrinsics`, `LifecycleTransformer`, `RxLifecycleAndroid` and similar helpers from an unclear local package when they should come from the real libraries. Both points should be cleaned up across the viewer so the code builds against the published libraries and goes through the activity's public lifecycle accessor.

Right now `ReaderViewErrorConsumer` builds its licensed-manga check with `Observable.fromCallable`. It wraps that in a transformer from `RxLifecycleAndroid.bindActivity`, passing in `viewerActivity.lifecycleSubject`. The same direct field access shows up in `ReaderViewConsumer`, `RevertWebtoonConsumer`, `ViewerActivityEventHandler`, `SettingsEventConsumer` and both chapter-jump dialogs. Reading the subject directly couples every caller to how `BaseRxActivity` stores its state. The imports for `Intrinsics`, `LifecycleTransformer` and `RxLifecycleAndroid` also point at the `zalsavel` package instead of `kotlin.jvm.internal` and `com.trello.rxlifecycle2`. I want callers to use `lifecycle()`, which probably returns the subject as an `Observable<ActivityEvent>`. That hides the subject's mutability and matches what RxLifecycle expects.

I am keeping this mechanical. I change only the imports and the argument to `bindActivity`. The cast to `Observable` stays, and so does the `checkExpressionValueIsNotNull` message text, even though that text still names `lifecycleSubject`. I am not rewriting the composition chain or the consumers. One thing still needs a check: `BaseRxActivity` must actually expose `lifecycle()` with the right element type, otherwise the `bindActivity` generics will not line up. The remaining `zalsavel` imports such as `Observable` and `ObjectHelper` stay unchanged in this file for now, so I need to confirm they are compatible with the trello `LifecycleTransformer`. A test should pin down that the licensed-manga check and the reload are disposed when the activity reaches its destroy event, and do not deliver results afterwards.